Several spots in the schedule code use numbered throwaway names: scheduleSQL1 in the list adapter's row binding, schedule1 and intent1 elsewhere. These names hide what the variables mean. Rename them so the code reads clearly, with no change in behaviour.

In the adapter's bind logic, for any row after the first, I fetch data.get(position - 1) into scheduleSQL1. I then compare its start year, month and day with the current row. Same year and month hides llTitle (GONE) and makes llLine INVISIBLE. A matching day also makes llSubtitle INVISIBLE, otherwise it is VISIBLE. The name scheduleSQL1 looks like a second schedule of the same kind. Nothing signals that it is the preceding row, and that is the whole point of the comparison. Calling it previous makes the rule obvious. It also lines up with the comment about rows with days 5, 5, 8.

The rename is purely local. The position != 0 guard, the comparisons and every visibility call stay exactly as they are, so recycled holders are still fully reset. I'm doing the same cleanup in the other fragments: schedule1 becomes schedule and intent1 becomes remindIntent. The lunar helpers with numbered names need their call sites checked too. A test should pin the existing header, line and subtitle visibility for consecutive rows, for example days 5, 5, 8 in one month plus a month change.